The generated model instance classes squeeze the constructor and small accessors such as getRunContext, context, getKeyLetters and self onto single lines, with several stacked back to back. This style differs from the rest of the code and makes the classes harder to read and diff. All generated instance classes should use the normal multi-line method layout, with no change in behavior.

In this class, the private constructor that stores the TemplateEngine and the four trivial methods getRunContext, context, getKeyLetters and self are each written with the body on the same line as the signature. The four methods sit on consecutive lines with no blank lines between them. The longer methods, such as create and oneWhere, already use the expanded brace style. The only problem is inconsistent formatting, so I am changing whitespace and line breaks only. Every signature and body stays exactly as it is. Each method gets its body on its own indented line, a closing brace on its own line, and a blank line before the next method.

The same compact pattern probably comes from a shared generation template, because sibling classes such as Y_NegationImpl, V_PARImpl, C_CImpl and BodyImpl show it identically, and Y_NegationImpl also shows it on its relationship setters and getters. All of them need the same treatment so the output stays uniform. Nothing needs new tests. It is enough that the project still compiles and that the existing behavior tests pass unchanged.